The startup presenter is full of calls that are hard to read and maintain. Observers are attached with bare `.d(...)`, the config download chains `.F`, `.S` and `.G` with unclear scheduler expressions, and JSON parsing goes through `f.c.a.a.i`. A few `MeetingApi` calls probably no longer match what the API object actually exposes. The file should read as ordinary RxJava and fastjson code and should call `MeetingApi` by its real method names. Behaviour must not change: token fetch, server-address selection, config loading and version checking should all work as they do now.

This presenter drives the startup sequence. It fetches a client token and picks a server address, then logs in. It loads the service configuration, checks whether a newer config resource needs downloading, and checks the app version. Each request attaches a `DownloadObserver<JSONObject>` through a method called `d`. The config-resource download maps the response body with `F`, then calls `S` and `G` with scheduler expressions whose meaning is unclear. `ConfigData` and `VersionInfoModel` are parsed with `f.c.a.a.i`. None of these names says what it does, so nobody can safely change the startup flow.

These single-letter calls are not the readable RxJava and fastjson API. From the way the chains are used, the intent is clear enough. `d` attaches the observer, and `F` transforms the response body into a `JSONObject` by calling `configCallback.writeResponse`. `S` and `G` are meant to run the download off the main thread and deliver the result on it. `f.c.a.a.i` turns a JSON string into a typed object. So the readable equivalents are `subscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `JSON.parseObject`. To make them compile, I need imports for `JSON`, `Schedulers` and `AndroidSchedulers`. `DownloadObserver` is passed straight to `subscribe`, so it has to be an RxJava `Observer`. Its `onStart(Disposable)` signature, used elsewhere, suggests it is.

Some `MeetingApi` names also look off. `switchAddress` is called in both address-selection paths, and `fetchClientResource` is used for the config-update check. The API object probably exposes these as `setServerAddress` and `getClientResourceFile`, so I will call those names. I still need to check `MeetingApi` to confirm that both exist and keep the same semantics. In particular, `setServerAddress` must still apply the address before `login()` runs, because both call sites mark the address used and then log in right away.

I considered leaving the chains alone and just adding comments, or adding small helper wrappers. Comments would not make the code compile against the real API. Helpers would hide a pattern the rest of the codebase is also moving toward. `ConnectPresenter`, `VersionUpdateDialog`, `PwdChangePresenter` and `RegistCodePresenter` get the same treatment: `filter`, `flatMap`, `subscribe`, `JSON.toJSONString` and the standard schedulers. This file should match them rather than introduce its own style.

The order of operations has to stay exactly as it is. In `loadServiceConfig`, `application.setConfig(config)` must still run before `initValvirexSdk()`, as the existing comment requires. In `checkAppVersion`, parsing `VersionInfoModel` still happens only when the response has `code` 200. The config download still writes the file inside `map`, which runs on the IO scheduler, and hands the result to `ConfigDownloadCallback` on the main thread. The file write must not move onto the main thread, and the callback must not end up touching views from a background thread. The `address == null` branches stay as they are.

A test should check several things. A successful token fetch with a usable address ends in `setServerAddress` and then `login()`. A config response with a success code produces a parsed `ConfigData` that is set on the application before the SDK initialises. A version response with `code` 200 is parsed into `VersionInfoModel`. For the resource download, it should assert that `writeResponse` runs on a background scheduler and that `ConfigDownloadCallback` receives its result on the main thread. Using trampoline or test schedulers would make that assertion deterministic.